Today every flight booked by the test helpers uses the same first itinerary, which is refundable. So the flight-trips tests can't pick a particular fare. The refund test in particular should book flynas's refundable Flex fare family, the cheapest airline, instead of always using the default. Tests need a way to choose which itinerary gets booked, while existing callers keep today's behaviour.

Right now bookFlight searches a one-way Riyadh to Dubai flight for Sara, [days] days out, through the app's flight repository. It then calls chooseFlight with the itinerary id fixed to "IT1-SV", adds the passenger and returns the booking key. Because that id is hard-coded, no test can exercise any other offer. The refund test needs flynas's Flex fare, "IT3-XY-FLEX". I'll add an itinerary parameter that defaults to "IT1-SV" and pass it into the chooseFlight map. The default means existing calls such as bookFlight() or bookFlight(days) keep booking the first, refundable itinerary unchanged. I'll update the KDoc to say so.

In FlightTripsTest, paidFlight gets the same parameter with the same default and forwards it as a named argument. upcomingFlightIsRefundedAndMovesToCompleted then books "IT3-XY-FLEX". The fake flight backend probably has to offer that itinerary and mark it refundable, which still needs a look. The test should show that the Flex booking appears alone in the upcoming list as "Confirmed", and that refunding it moves it to completed.